Several database read methods fetch rows from a table into a list. When the table or the filtered query has no rows, they do not handle that case directly. Each one reads the first row anyway, lets the resulting exception fall into the catch block, and gets an empty list back that way. The cursor opened for the query is probably never closed on that path. An empty result is a normal state, for example on first launch or with a filter that matches nothing. It should return an empty list cleanly, without an exception and without leaving a cursor open.

Each of these readers follows the same shape. It runs `rawQuery`, calls `c.moveToFirst()` without checking the result, and then builds one object from the current row. After that it loops on `c.moveToNext()` for the remaining rows. The first reader's comment says so outright: on an empty table the first-row read throws, and the catch returns the empty list. The same pattern appears in the readers for the `mac` table, both full and filtered by `posicion_b1`..`posicion_b4`. It also appears in the `memories` readers, the `readed_devices` readers and the two decrypted-frame queries. Those last two filter by petition number and type, or by type alone.

The cause is plain. `moveToFirst()` returns false when there are no rows, and the code ignores that. The following `c.getString(0)` or `c.getInt(0)` then fails. So the empty case is handled only as a side effect of the exception. A cursor that is probably closed at the end of the normal path is left open on this one, and the same goes for any cursor whose read throws. Empty results are common here: a fresh install, or any filtered query that matches nothing. So this path is not rare, and an exception on it makes real failures harder to spot.

The code suggests a few other fixes. I could restructure every reader into one `while (c.moveToNext())` loop starting before the first row, which removes the duplicated first-row construction. I could also wrap the cursor in try-with-resources. Both are cleaner in the long run, but they touch more lines in each method and risk changing behaviour for non-empty results. The first-row constructors are long, and some carry argument-order subtleties, such as `JMAReadedButton` taking column 5 before column 4. I prefer the smallest change. I check the return value of `moveToFirst()`, and when it is false I close the cursor and return the method's list right away. That list is `listMandosAsoc`, `listMem`, `listCopies` or `listDecryptedFrames`. For every non-empty result the code then runs exactly as before.

The catch blocks stay as they are, so other failures still reach them. Those include a bad JSON `positions` value handed to Gson, a missing column, or a database problem. For those the cursor is still probably left open. That is a separate issue I am not taking on here. I also need to rewrite the comment in the first `mac` reader. It currently explains that the try must stay around the first read because the empty case throws. That stops being true, and the comment should now say that an empty table closes the cursor and returns the empty list. The Gson and column-order comments still hold and stay.

I should check whether other readers in the file, or elsewhere in the project, use the same unchecked `moveToFirst()` pattern, so the fix is consistent. I also want to confirm how callers treat the returned lists. Nothing should rely on the exception path, for example through logging in the catch. Any such reliance needs a look.

Tests should cover each method against an empty table and expect an empty list, no exception, and a closed cursor where that can be observed. They should also cover a filtered query that matches nothing while the table has rows: the `mac` position filter, the type filters and the petition-number query. Finally, they should check that one row and several rows still come back complete and in order, including the first row. The `JMAReadedButton` frequency and remoteId values should stay in their current positions.